In the requirement grid, a dropdown column whose code-list book name is blank for a row keeps the option list that an earlier row set. Rows with no book name should show no stale options from other rows. Their other column settings should stay as they are.

Today initDropdownCell does nothing when bookName is empty. It only sets the type, the store from retrieveCodelistStore, the format and the combo key when a book name is present. The BaseColumn is probably shared or reused across row rendering. So a row without a book name inherits whatever dropdown store the previous row put on the column, and the user sees options that belong to another record. The fix is to clear the store in the empty case by setting it to null. I leave the type, format and combo key untouched, because the old comment says earlier settings are meant to remain, and resetting the type could change how the cell renders.

I still need to check that consumers of getStore handle null and do not throw. A test should render a row with a book name, then a row with an empty one, and assert that the second row's column has no store while its type and format are unchanged.